Library type is compared against bare integers (0, 1, 2) throughout the upload control provider and the related actions for adding libraries, uploading, creating documents and publishing drafts. A reader has to remember that 0 means team, 1 means entry and 2 means share, and nothing ties the different call sites to a single definition. The comparisons should express the library kind by name, drawn from the library configuration entry, so the intent is readable and every place agrees on the same values. Behaviour must not change.

In DefautControlProvider the upload flow branches on _libraryType. With 0 it picks multipleFile4Team or singleFile4Team depending on how many files there are. With 2 it uses the share variants. With 1 it uses file4Entry, and any other value leaves uploadData null, which is reported as a cancel. The same literal 2 also selects the share-specific duplicate handling with FilesReplaceDialog, the post-upload steps in onSuccess, and the "SHARE" error dialog in the exception path. Other actions (AddLibraryAction, UploadAction, CreateDocumentAction, PublishDraftAction) repeat the same magic numbers. The meaning lives only in comments like "type 2", so it is easy to get one of them wrong.

I'll compare against named constants on LibraryEntry (TYPE_TEAM, TYPE_ENTRY, TYPE_SHARE). LibraryEntry is where getLibraryType() comes from and is already used by the actions, so it is the natural owner. An enum would be cleaner. But _libraryType is an int passed through constructors such as AddLibraryAction(Shell, int) and AddLibraryDialog, and an enum would ripple through the configuration persistence. Int constants keep the values and signatures identical. The constants must equal 0, 1 and 2 exactly, because stored library entries probably carry those numbers.

Edge cases stay as they are. An unknown type still yields null uploadData, and AddLibraryAction still throws IllegalArgumentException. Each file that uses the constants needs the LibraryEntry import, which AddLibraryAction gains. I should check the others already have it. The explanatory comments still say "type 2" and the like. A test should pin the constant values to 0/1/2 and confirm that each library type still routes to the same upload method.